Several screens name their list adapters and list views after trains even when they hold stations, GPS routes or route stops. In StationsActivity the stations adapter is called trainsAdapter. These copied names mislead anyone reading the code. Names should describe what each variable actually holds.

In StationsActivity, onCreate builds a StationsAdapter over filteredStations and stores it in a local called trainsAdapter. The search text listener clears and refills filteredStations and then calls notifyDataSetChanged on that same local. Nothing about trains is involved, so the name is probably left over from copying a train screen. I am renaming the local to stationsAdapter in both places: where it is declared and used in setAdapter, and inside the anonymous listener that captures it. It is final, so the capture keeps working. The rename changes no behaviour.

The same misnaming shows up elsewhere, so I am fixing it together. In GPSStatusFragment the GpsStatusAdapter field, and the onCreateView local that shadows it, become gpsStatusAdapter. In RouteActivity and LiveStatusActivity, trainsListView becomes listView, including the cast access from the async task. I am leaving the GPS fragment's shadowing as it is, since this is a rename only. A compile check is enough to confirm the work. There is no new behaviour for a test to pin down.